The `invoke` composable in `PlayerScaffoldContent` carries a `NAME_SHADOWING` suppression and an explanatory doc comment. Both exist only because the `Row` and `Box` lambdas copy `viewModel` into locals with the same name. This is noise that hides real warnings. The composable should read the class property directly and compile cleanly without the suppression.

Right now `invoke` is annotated with `@Suppress("NAME_SHADOWING")`, and a KDoc explains that the annotation exists for the local copies of `viewModel`. Inside the `Row` that holds the seek zones, and inside the `Box` that holds the controls and the `BackHandler`, there is a `val viewModel = viewModel` that shadows the constructor property. The copy adds nothing. `viewModel` is a private `val` on the class, so reading it inside the lambdas gives the same reference. The only effect of the copies is that the warning has to be suppressed, and that blanket suppression could hide a real accidental shadowing added later.

I'll delete both local copies, the suppression and its doc comment. I won't rename the locals, because that would keep pointless aliases around. Every later use of `viewModel` in those lambdas, such as `viewModel.isControlsShown`, then resolves to the class property. Behaviour stays the same. The check is that the file compiles without the shadowing warning and that the seek zones and back handling still work as before.